The cover-image code in CacheAdapter, and in several other adapters and fragments, calls Fresco through cryptic names such as com.facebook.drawee.b.a_2, c_2.a(), .a(true), .i() and getHierarchy().c(). These names are unclear and probably won't compile against the published Fresco library. The calls should use Fresco's documented public API while keeping the same loading, autoplay and placeholder behaviour.

In onBindViewHolder, CacheAdapter first checks whether the cover's hierarchy already has an image, using the unclear method c(). If it does not, it parses the first downloaded media's picture URL and sets it on the view. It then builds a controller through a chain of short, unclear method names, set to auto-play animations, and attaches it. Last, it sets the medialoading drawable as the placeholder and applies a 5.0F border. None of these names match anything a reader of the Fresco documentation would recognise. I map them by meaning to Fresco's public API: c() becomes hasImage(), c_2.a() becomes Fresco.newDraweeControllerBuilder(), .a(uri) becomes setUri, .a(true) becomes setAutoPlayAnimations(true), .i() becomes build(), and the hierarchy's a(int) becomes setPlaceholderImage. The controller's type becomes DraweeController, and I add imports for Fresco and DraweeController.

The order of calls, the guard condition and the border width stay exactly as they are, so behaviour should not change. The same pattern repeats in DownLoadAdapter, HistoryAdapter, EditAdapter, DownLoadMediaAdapter, MediaAdapter and the home fragments, so I update them together to keep usage consistent. A successful build against the real Fresco artifact is the main check. A quick look at covers and GIF autoplay in the cache list would confirm nothing regressed. medias.get(0) still assumes the album has at least one downloaded media, and that assumption deserves a separate look.